Our device and transport driver bundles register `service.ranking` as the string "6". The OSGi framework only honours ranking values that are Integers. So these services silently fall back to the default ranking when the framework picks between candidates. The drivers should carry an effective ranking of 6 as the spec expects.

Right now the registration properties in `RfidIntermecBriTransportBundle` put `Constants.SERVICE_RANKING` into the hashtable as the String "6", next to `DRIVER_ID`, `DEVICE_CATEGORY` and `DEVICE_REVISION`. The OSGi spec says `service.ranking` must be an Integer. A framework that sees any other type treats the ranking as 0, so the "6" we declare never affects which service a `getServiceReference` lookup returns. Putting `Integer.valueOf(6)` fixes the type and keeps the value. I prefer that over parsing the string at lookup time, because the framework reads the property directly.

The same string literal appears in many sibling bundles, managed classes and factories, so I change every one of them together. Nothing should be left mixing types. One factory comment still says the ranking is put as the string "6". It needs rewording, and any code that reads the ranking back as a String probably needs a look too. A test should register a driver and assert that the reference's `service.ranking` property is an Integer equal to 6.